The fragments that open the city picker, and others like it, start activities and match their results with raw integer literals: 1002 and 2001 here, and 1003, 1004, 1009, 1016 and 2008 elsewhere. These numbers are repeated across files with nothing tying them together, so a typo or a collision goes unnoticed. I want every screen to use one shared, named set of request and result codes so the callers and their handlers cannot drift apart.

In TabMarketsFragment the city header starts CitiesActivity with request code 1002. onActivityResult switches on 1002 and accepts the reply only when resultCode is 2001 and data is non-null. It then reads cityid, cityname and citycode. TabPromotionFragment and TabExploreFragment copy the same literals. TabMyinfoFragment and PromotionActivityFragment use their own numbers for login, register, integral shop and activity detail. If the values drift between caller and handler, or if two screens that share a host end up with the same value by accident, results are silently dropped.

I'll refer to the shared constants in ConstInt, under com.garvarel.client.staticvalue, instead of keeping a private constant in each fragment. A per-class constant would still let the numbers drift, and CitiesActivity probably needs to set the same result code. The constants must be compile-time finals so they still work as switch case labels. I'm keeping the values 1002 and 2001, so nothing about behaviour should change. A test should check that picking a city still updates cityId, cityName and cityCode, and that cancelling or returning null data leaves them as they were. The activities that call setResult with these codes still need a look.